The popup classes built on BasePopupWindow, including the JXXW home toolbar popup, call the base class through opaque single-letter methods such as j, l, f, d, Y, S and I1. Nobody can tell from a call site whether it looks up a view, fetches the context, dismisses the popup or builds the content layout. That makes the popups hard to read, review and maintain. The toolbar popup and its sibling popups should use the base class's descriptive API names, so each call says what it does. Behaviour stays exactly as it is today.

Right now the toolbar popup finds ll_container and recyclerView with j(...). It passes l() to AppNavigator.openChannel and ChannelUtil.requestChannelList, and closes itself with f(). It overrides Y() to inflate layout_jxxw_home_toolbar through d(...), S() to return true, and I1(View) to trigger loadChannels when the adapter is empty. Every one of these is an inherited BasePopupWindow member with an unreadable name. The meaning only comes from how each is used: j is findViewById, l is getContext, f is dismiss, d is createPopupById, Y is onCreateContentView, S is onBackPressed, and I1 is showPopupWindow(View).

This is a plain rename, so the control flow stays untouched. The empty-adapter guard in the show override still skips refetching when channels are already listed. The dismiss when the returned channel list is empty stays where it is. So does the constructor-time view lookup, which relies on the content view being created during super(context).

The risky part is the overrides. If the base class doesn't really declare onCreateContentView, onBackPressed and showPopupWindow(View) with those exact signatures, the renamed methods compile as fresh methods and are never called. The popup would then show no content, or its back-press and lazy-load behaviour would quietly stop. I keep @Override on each one so the compiler catches a mismatch. I also need to check that the base class exposes these public names.

The same mapping applies to the sibling popups: CommonHomeToolbarPop, ConfirmTitlePopView, PaiPaiPrivacyPop and CloseBasicFunctionsPop. Those also use G0, B0, f1, g1, E, C1, r1 and F1. From their context these look like setBackPressEnable, setOutSideDismiss, setOffsetY, setOffsetX, getHeight, setViewClickListener, setPopupAnimationStyle and the no-argument showPopupWindow. Other subclasses probably exist too, and they still need a pass.

A test should cover four things. Showing the popup on an anchor inflates the toolbar layout. The first show calls loadChannels, and a second show after items arrive does not. Tapping a channel opens it and dismisses the popup. Back press is still reported as handled.